In the SBC streamlined solver list, a row whose model has no item returns early from binding. A recycled row then keeps showing the previous item's quantity, rating, price, score and card image, and its completed toggle still acts on the old model. Empty rows should show blank fields and a toggle tied to their own model.

Today `bind` in `SbcStreamlinedSolverViewHolder` fetches `model.getItem()`, and when that is null it returns at once. Because the holder is recycled, `textQuantity`, `textRating`, `textPrice`, `textItemScore` and `imageCard` keep whatever the previous bind put there. The completed indicator `imageCompleted` is worse off. Its state and click listener still refer to the earlier model, so tapping it would toggle the wrong entry.

I'll keep the early return but first clear each text field with `setText(null)` and set the card drawable to null. Then I call `updateCompletedState(model)` and reattach the `onCompletedClicked(model, view)` listener, so the toggle still works for an item-less row. The completed state depends on the model, not the item, so this probably works without an item, though that is worth confirming. I prefer this to adding placeholder text because a blank row matches "no item". A test should bind a holder with an item, rebind it with a null-item model, and check that the fields are empty and a click reaches the new model.